Loading volume control icons opens a resource stream that is never closed, so every icon load leaks an open stream. The same pattern appears elsewhere in image and resource loading. Icons should load exactly as before, but every stream they open should be released.

Right now `get_icon` in `VolumeControl` fetches the PNG with `getResourceAsStream`, wraps it in `Objects.requireNonNull`, and passes it straight to `ImageIO.read`. Nothing keeps a reference to the stream. `ImageIO.read(InputStream)` does not close the stream it is given, so that stream stays open until it is garbage collected. The fix is to declare the stream as a try-with-resources variable and read from it in the body. That closes it on both the normal path and the `IOException` path. I don't want a manual `finally` with a null check, because try-with-resources is shorter and also keeps any exception thrown while closing.

A missing resource still throws `NullPointerException` from `requireNonNull` before the try body runs. The existing catch only handles `IOException`, so behaviour there doesn't change. An `IOException` thrown by `close()` now also lands in that catch. I'm applying the same pattern in `Application.getImage` and in the byte-copy helper that reads the `input` stream. A test should check that a mock stream passed through these paths gets closed.